Tapping a pending order in the old "my orders" screen opens the detail screen, but that screen gets nothing it can use to find the order. It should come up with the tapped order's details, such as its order number, so users can look at one order.

Right now the item click listener builds a Bundle holding only the serialized order under "data" and opens LookList_Activity with it. The detail screen probably reads individual string extras, such as the order number, the id and the status, to fetch or show the order. Those extras never arrive, so the screen has nothing to key on. I could make LookList_Activity unpack the serializable "data" object instead. But passing plain strings keeps the detail screen free of the list bean, and I am keeping "data" for anything that still reads it.

From activity.orderListOne.get(position) I will add the hotel type orders id under "id", plus "orderNumber", "hotelTypeId", "price", "time" (from getCreatTime) and "orderStatus". Any of these may be null, and the receiving side has to tolerate that. A test should click the first pending row and check that the started intent's "orderNumber" matches the reserved order. It should then launch LookList_Activity with that intent and wait until its orderListView has an adapter.